In the Xperience list adapter, tapping an item with no tp type and a null assignment type crashes the app. Separately, an item that lacks subject or topic ids silently reuses the ids left over from the previously bound item. Clicks should behave correctly for each item on its own data.

In the click handler's no-tp-type branch, the code calls equalsIgnoreCase on course.getAssignmentType(). When the assignment type is null, that throws a NullPointerException. I am flipping the comparison so the literal "xperience" is the receiver. A null assignment type then counts as not "xperience" and shows the error toast, which fits the stated rule that any other type shows the toast. I prefer this over an explicit null check because it is shorter and keeps the comment's meaning.

extractAndGetIds only assigns mSubjectId and mTopicId when the meta information holds non-empty ids. Since these are adapter fields, an item without ids inherits the previous item's values, and its click navigates with the wrong ids. Resetting both to null at the start of the method fixes this, and the doc comment needs updating to match. Whatever reads these fields afterwards probably needs a look to make sure it handles null. Tests should cover a null assignment type showing the toast without crashing, and binding an item that has ids followed by one that has none, leaving both fields null.